When an MDM uninstall fails, either because the application service reports false or because it throws an ApplicationServiceException, the uninstall command still completes as if it had succeeded. The only trace is a debug log line. Scripts and callers need a failed uninstall to surface as a command error, so that a package that is still installed is not treated as removed.

Right now uninstallApplication calls doUninstallApplication, which returns void. That helper asks applicationInstallationService.uninstallApplication for a boolean result. It turns a caught ApplicationServiceException into false, logs the status at debug level, and then drops it. The only failure that reaches the caller is ContainerManagerException, which is wrapped in ScriptCommandException. The cause is simply that the result never leaves the helper. I want doUninstallApplication to return the boolean. uninstallApplication then throws a ScriptCommandException naming the package when the result is false. The existing ContainerManagerException wrapping stays as it is. I keep the debug log before the return so diagnostics don't change. I could throw from inside the helper's catch instead, but that would only cover the exception path and not a plain false return, so checking the returned value covers both. The javadoc on both methods needs updating to describe the new behaviour.

Tests should cover four cases. When the service returns false, the command throws ScriptCommandException. When the service throws ApplicationServiceException, it also throws. When the service returns true, no exception escapes. ContainerManagerException should still arrive wrapped. Any callers of BaseUninstallCommand that relied on silent success probably need a look.